Every successful policy response with method 1 registers a fresh time-tick receiver and drops the old one, which stays registered with the application. Receivers pile up, and each keeps firing on every tick. Only one should be active at a time, and it should also go away when the class is torn down.

Right now, when requestPolicy gets a response whose method is 1, it creates a new DataChangeReceiver and registers it on the application context for ACTION_TIME_TICK. It overwrites mReceiver with the new receiver before registering it. The earlier receiver is never unregistered, so repeated policy fetches leave several live receivers. Each of them reacts to every tick and is never released. The teardown method around line 148, which already wraps its work in a try/catch, never touches the receiver either.

I'll add one helper that unregisters mReceiver through ContextProvider.get().getApplication() when it is non-null and then sets the field to null. I'll call it just before a new receiver is built in the method-1 branch, and at the end of the teardown method. I'm using a single helper instead of checking mReceiver inline in two places so that both paths behave the same. unregisterReceiver throws if the receiver is no longer registered, so I catch that, log it, and still clear the field. The comment next to method 1 needs rewording to say the old receiver is unregistered before the new one is registered. A test should do two method-1 successes in a row and check that only one receiver remains registered. It should also check that teardown leaves none, and that calling teardown twice does not throw.